The codebase uses its own `talnolor.Transformer` interface for one-argument mapping functions. That interface duplicates the Function type from androidx.arch.core.util, which the LiveData code already works with. Mappers, observers and LiveData helpers should use the AndroidX type instead, so there is one function abstraction rather than two parallel ones.

`SwitchMapObserver` currently holds its `mapper` as a raw `Transformer` and takes one in its constructor, alongside the `MediatorLiveData` result. Every other mapper, validator and LiveData helper in the codebase implements or accepts the same in-house interface. I want to drop it in favour of `androidx.arch.core.util.Function`, which has the same single `apply` method. In Java files like this one, I change the field and constructor types to `Function` and import it, keeping them raw as before. The alternative of making `Transformer` extend `Function` would keep both names alive, so I am not doing that.

The many Kotlin implementors can import `Function` under the alias `Transformer`, which keeps their bodies untouched. A bare supertype `Transformer` in Kotlin then needs explicit type arguments such as `<Any?, Any?>`. Callers that pass mappers into `SwitchMapObserver` probably need a look. A compile of the whole module is the main check, plus a test that a switch-mapped LiveData still emits the mapped value.